The filter code still loops over model collections through a double cast to a raw List and then to a typed List. That was needed when the model getters returned loosely typed lists. The getters now return properly typed lists, so the casts are only noise and unchecked warnings. Please make the loops plain, typed iteration.

In ActiveEcucFilter, the loop over activeEcuConfiguration.getModuleConfiguration() double-casts the result to a raw List and then to List<MIModuleConfigurationRefConditional>. That trick defeats the compiler's generic checking and produces unchecked warnings. It was only needed if the getter returned a list with some other element type. The same pattern shows up in EcucFilter and CommunicationFilter. I'm cleaning those up at the same time, so the getters are probably typed now. I should confirm that getModuleConfiguration() actually declares the conditional-ref element type before I rely on it.

The fix is to iterate the returned collection directly. If the types don't line up, compilation will fail, which is better than the raw cast hiding a mismatch. Once the cast is gone, the java.util.List import in this file is unused, so it goes too. Behaviour doesn't change: null module references are still skipped and the subtree handling is the same. A test should check that the filter still includes each referenced module configuration and ignores conditional entries that have no reference.